The stateful adapter's hooks for detaching from a RecyclerView and recycling a view are written against short, unclear method names instead of RecyclerView's public callbacks. Holder state saving should be clearly tied to the real `onDetachedFromRecyclerView` and `onViewRecycled` lifecycle callbacks.

Today `EpoxyLikeAdapter` overrides `A(recyclerView)` and `E(holder)`. In each, it asks `epoxyLikeAdapterDelegate` to save state, through `saveVisibleStates(recyclerView, items.size)` or `saveState(holder)`, and then calls the superclass method. The names say nothing about which RecyclerView.Adapter callbacks they are. That makes the code hard to check against the framework contract, and it probably breaks against the public RecyclerView API. The delegate has the same problem: `EpoxyStateDelegate.saveVisibleStates` looks holders up through `recyclerView.d0(i)`, which is equally unclear.

I will rename the overrides to `onDetachedFromRecyclerView` and `onViewRecycled`, and switch the delegate's lookup to `findViewHolderForAdapterPosition`. The bodies stay as they are. State is still saved before the super call, as the doc comment and the inline comment say, so the behaviour does not change, only the binding to the framework. Other files that call these methods by the old names still need a look. A test should detach the adapter and recycle a holder, then check that state was saved and that a later bind restores it.